Two network-check helpers exist side by side, NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected, and screens use one or the other. Some files, such as RsdTestActivity, even import both. The screens that check for connectivity before a request should all rely on one helper, so the offline check behaves the same everywhere and stays in one place.

Today loadStationImages in UploadImgActivityDebug calls NetworkUtils.isNetworkAvailable(this). When that returns false it shows the "hud_network_out" toast and returns without sending the request. NetWorkUtil is already in use elsewhere, and RsdTestActivity imports both classes, so the duplication is real. I am settling on NetWorkUtil.isNetworkConnected because it is the helper the code already reaches for alongside the other. Switching every caller also leaves NetworkUtils with no users in these screens. Whether it can be deleted still needs a check across the project.

The change here is just the import swap and the call swap. The toast and the early return stay exactly as they are. The same substitution has to go into every other screen that calls isNetworkAvailable, and the other files show exactly that. One edge case needs a look: the two helpers may decide "connected" differently, for example for a network that is present but not yet usable. A test should pin down that with no connection the toast appears and no station-image request goes out.